The static accessors in BarrageOverlay, which the animation listeners use to reach the overlay's barrage view and decor view, have names full of dollar signs, such as access$getBarrageView$p. These are hard to read, awkward to call from other code, and look out of place among normal Java names. Give them plain, descriptive names. Behaviour must stay exactly the same.

Right now BarrageOverlay has two public static final helpers, access$getBarrageView$p and access$getDecorView$p. Each takes an overlay and returns its barrageView or decorView field. The anonymous animation listeners call them. After a 3000 ms delay, the first listener's onAnimationEnd clears the barrage view's animation and starts trans2. The second listener's onAnimationEnd removes the barrage view from the decor view. The only problem is naming: the dollar-sign names are unclear and read like internal plumbing. I'm renaming them to barrageViewOf and decorViewOf. The signatures and bodies stay as they are, so return types and visibility do not change.

I could drop the helpers and have the listeners read BarrageOverlay.this.barrageView directly. Inner classes can reach those private fields. But the helpers are public, and I'd rather not shrink the API in what is meant to be a rename, so I'm keeping them. Every call site in this file has to switch to the new names. I still need to check whether anything outside the file calls the old names, since they are public. Behaviour does not change. A test could check that the barrage view is removed from the decor view when the exit animation ends, and that each helper returns the overlay's own field.